The picture-in-picture "next" action test only checks a running, foreground player. In real use, entering picture-in-picture pauses the activity. The test should reproduce that paused state, so the next-episode action is shown to still reach the scene and play the next episode once the activity is paused.

Right now thePictureInPictureNextActionPlaysTheNextEpisode opens the player and waits until scene.hasNext. It then builds the PiP actions from scene.buildPipActions() and fires the last one, whose broadcast is action "next". The activity stays resumed the whole time. That misses the real situation: going into picture-in-picture calls onPause. If the broadcast receiver or the scene's handling is tied to the resumed state, a regression there would pass unnoticed. So I keep the activity from open() instead of discarding it. Before firing the action I click the episode button on the player controls, which probably opens the episode UI, and then call callActivityOnPause through InstrumentationRegistry. That drives the real lifecycle callback instead of faking a flag.

The sibling local-player test needs the same treatment. There, pausing the activity also pauses the video, so the assertion about the next episode playing is the meaningful check. The test should pin down that the next action still advances the episode after onPause.